The shop-hours test only checks the saved hours and the hub label. It never checks the time picker itself. We need coverage that opening the picker, dragging the first time wheel and confirming updates the displayed delivery hours. Without it, a broken picker would go unnoticed.

Right now the test saves shop hours, waits until `shop.shopMessage.shop.shophours.begintime1.hour` equals "9", and asserts that `dppssj_tv` reads "09:00~20:00". Nothing touches the picker dialog. I want to extend this same test instead of writing a new one, because the shop is already in a known 09:00~20:00 state. That makes the expected result after the interaction easy to predict.

I'll click `time_ll` to open the picker, then look up the `time1` wheel through `shop.progressDialog.getContentView()`. I'll drag it by `dp(36 * 11.2f)`, which probably means about 11 rows of 36dp, rolling the end time from 20 down to 10. Then I'll press `confirmButton` directly and assert that the label reads "09:00~10:00". The begin hour staying at 09 shows that only the dragged wheel changed. The drag distance depends on row height, so if the row size differs, this assertion is what will catch it.